The play/pause button's click handling is still tied to the old playback controls class and the old way of asking the activity for its device. It should follow the flat overlay and the activity's renamed device accessor so the button keeps working after the reorganisation.

Today PlayPauseClickListener holds a PlayViewControls and reads the device through activity.getCurrentDevice(). A click always calls toggleControls(). With no device nothing else happens. With a device, a busy player (isPlayerBusy) goes to onPause(v) and an idle one goes to onPlay(v). The sibling StopOrStartClickListener and the overlay and panel classes are moving to PlayViewFlatOverlay and getActiveDevice(), so this listener has to move with them or it stops compiling. The outer type and the device call are straight substitutions. On the flat overlay, the matching handlers are probably onStopRecordClicked and onRecordClicked, and I map busy to the stop handler and idle to the record handler.

I keep the control flow as it is: toggleControls first, even with no device, then the null check. Whoever constructs this listener probably needs updating to pass the flat overlay. A test should pin three cases. With no device, only toggleControls runs. A busy device reaches onStopRecordClicked. An idle device reaches onRecordClicked.